The shop tests duplicate helpers that the base test class already provides. The shop test base has its own view-tapping helper and its own loop for running the services the app started. Meanwhile, tests that derive straight from the general base, such as the appointment test, already click views through a shared helper. Two names for the same action, and two copies of the service runner, make the suites harder to read and easy to let drift apart. I want every test suite to use one shared vocabulary for clicking a view and running started services, with the same behaviour as today.

Today ShopTest defines `tap(View)`, which calls `performClick()` and then idles the main looper. The comment on it says ButterKnife ignores taps until the looper has run. ShopTest also defines `runServices()`, which drains `getNextStartedService()` and builds each service with Robolectric, then runs create and `startCommand(0, 1)`. AppointmentActivityTest extends AppTest and already calls `click(...)` on a view, so a view-click helper is probably inherited from AppTest. That leaves two helpers for the same job. AppointmentActivityTest also has a private `tap(booking, id)` wrapper that sits on top of `click`.

I will delete `tap` and `runServices` from ShopTest and call the shared helpers instead: `click` for views and `runStartedServices` for services. Before I do that, I need to confirm that AppTest's `click` also idles the main looper after `performClick()`. If it does not, the advisor flow will silently lose clicks, because it relies on ButterKnife, and so will the filter and wishlist flows. `runStartedServices` has to keep the same semantics: loop until no intent is left, and create each service before starting it. Every shop test that calls `tap` needs its calls renamed. That covers AdvisorActivityTest, ListingModesTest, FilterActivityTest, SelectionsFragmentTest and WishlistStateTest, plus `answerDialog` and `guestHome` in ShopTest itself. Files I have not opened may also use `tap` and need a look.

In AppointmentActivityTest I will rename the private `tap(booking, id)` to `click(booking, id)` so the vocabulary matches. It overloads the inherited `click(View)` with a different arity, so resolution stays unambiguous. The existing suites are the check. The advisor walkthrough should still land on the expected radio buttons after each step and should end by starting HomeActivity. The filter flow should still finish the activity after the done button is clicked.